In a backup item row, the link icon is tinted with the generic icon colour instead of the link colour, so it does not read as a link. The row's button also runs the wrong action when clicked. Both should match what the item represents.

Right now the row draws `AppIcons.linkIcon` tinted with `Palette.iconTint`. That is the neutral colour every other icon uses, so the link gets no visual cue. I am switching the tint to `AppColors.link` and leaving the icon's size modifier and flags alone.

The button further down remembers its click handler. That handler is a `StateAction` built from `callback`, `text` and `third` with kind 10, and it is rebuilt only when the callback or the text changes. That kind does not dispatch the note action this button is meant to trigger. I am building an `app.notes.NoteActionTask` with kind 21 from the same three inputs and keeping the same remember guard. The task object is probably not itself an `L2.a_2`, so a plain cast could fail at runtime. I am going through `L2.a_2.of(remembered)` instead, and I still need to check whether it wraps the task on every recomposition.

A test should check three things: the icon's tint equals `AppColors.link`, a click runs the note action with the current text, and recomposing with the same callback and text reuses the remembered task.